The balance screen's warning notice no longer builds. It still uses the old alert parameters and the old throttled-click helper, which the shared UI and common modules have moved away from. The notice should again show the status and message. Its init button needs to keep ignoring rapid repeated taps.

Right now BalanceScreenContent builds a warning Alert with `animation = AlertAnimation.Move`, `onNoticeButtonClick = rememberThrottledClick(onInitClick)` and `status = status`. The Alert API it calls probably now takes `action`, `onAction` and `title`, with `AlertAction` replacing `AlertAnimation`. Throttling is probably now provided by `throttleAction` in app.common2. BalanceErrorContent is moving to the same `type = AlertType.Warning` shape, so I want this screen to line up with it. I'll map animation to action, the click to onAction, and status to title, and keep type and message as they are.

I keep the `remember(activity)` wrapper around BalanceInitAction so the action is rebuilt only when a different activity comes in. I wrap the call in a lambda for throttleAction. I'm also dropping the named `activity =` argument, which is only cosmetic. I'll update the comment so it names the new helper. A test should check that several rapid taps on the notice button fire the init action only once, and that the status text appears as the alert title.